With feed_cover on, the self-rendered native feed ad (FeedAdHelper5) piles up a new full-screen mask on every show, because the previous cover stays inside the shared container. Each show should carry exactly one cover, and tests exercising this helper must start from clean state.

In FeedAdHelper5, the cover path inflates layout_feed_background, makes it clickable and adds it to the shared static mContainer2 before attaching that container to the activity. hideCover only detaches mContainer2 and leaves the old inflated view inside it, so the next show adds a second mask on top. Empty the container and call hideCover before adding the new inflate. That covers both the case where the last cover was hidden and the case where it is still attached. This works better than having hideCover clear children, since other callers of hideCover may rely on its current behaviour; that still needs a look.

The test harness also has to know about FeedAdHelper5. The reset loop in AdKit walks a fixed array of helper classes, probably to clear their static state between tests. Since mContainer2 and showExeTime are static, I add FeedAdHelper5 to that array. The new test sets the bytedance_csj channel and feed_cover, then shows twice, zeroing showExeTime before each show so the cooldown does not block the second one. It should assert that mContainer2 holds exactly one child after each show.